The stock adjustment reason pickers on the stocktaking screens, both where a reason is chosen for a counted line and where adjustments are filtered by reason, show raw enum names such as "FOUND" and "INTERNAL_USE" as the option labels. Staff should see the human-readable label the server supplies for each reason option, such as "Found" or "Internal use". The raw codes are confusing and look unfinished. The screen tests should also be updated to pick reasons by those server-provided labels, so they check what users actually see.

Today the option text in the reason dropdowns is the enum's name. The stocktaking screen tests confirm this: they click `StockAdjustmentReason.FOUND.name` and `StockAdjustmentReason.INTERNAL_USE.name`, and the adjustment list filter test clicks "FOUND" and waits for `DropdownMenuItem (selected) "FOUND"`. The test comment even says each option shows "the label the server gives it (its name)". So whatever feeds the picker treats the name as the label, while the server probably sends a proper display label alongside the code. The fix belongs in the code that maps server reason options to dropdown items, so that each item shows the server's label and the code stays behind the scenes as the selected value. Other files carry that change. Here I only adjust the tests.

I could have kept the tests computing labels from the enum, for example by title-casing the name. That would just restate the formatting logic, though, and it wouldn't prove the server's label is used. Literal strings "Found" and "Internal use" pin the visible text directly, and they assume the test server's fixtures supply those labels, which I should confirm.

One edge case is the filter dropdown. It is populated asynchronously from the server, so clicking "Found" right away could hit the item before it exists, or only match the "all reasons" entry. Before clicking, I wait for `DropdownMenuItem "Found" [clickable]`. After selection, the assertion should look for the selected item under the label "Found" together with the one-line return spec. In the counting flow, the picker tests should still show that a reason error appears until a reason is picked and that saving then proceeds. The first picker on screen belongs to Tea's line, as before.